On the home screen, tapping 账变 (account changes) opens the user's messages screen instead of their account change history. Users expect the 账变 entry to show how their balance has changed, so the shortcut currently leads them to the wrong page.

In HomeFragment's click handler, the R.id.tvZhangBian case starts MyMessageActivity. That activity is a messages screen and has nothing to do with account changes, so the label and the destination don't match. The fix is to point this case at AccountRecordFilterActivity, the screen for filtering and viewing account records, using the same plain startActivity call as before. The MyMessageActivity import then has no remaining use in this file, so it goes, and the new activity's import takes its place. I'm not adding extras or a result request because the other simple entries here don't pass any either. I should still confirm that AccountRecordFilterActivity is declared in the manifest and works when opened with no extras.

The rest of this round touches other screens and doesn't affect this case. MineFragment's setting entry now launches SettingActivity for a result, and the new room grid tabs are separate. The test that matters here is simple: tapping tvZhangBian should land on the account record filter screen, not the message list.